The project's Kotlin code produces compiler warnings for casts and non-null assertions that do nothing. In the recent-words screen, a word is explicitly cast to Serializable before being passed to the next screen. The warnings should go away, and opening a recent word must keep working exactly as it does now.

RecentFragment's click listener builds an Intent for RecentWordActivity and puts dictionaryData under the key "recent" with an explicit `as Serializable` cast. That import exists only for this cast. The compiler probably reports the cast as unnecessary, which means DictionaryData's declared type already satisfies Serializable. Removing the cast and then the unused import is enough. I prefer this to suppressing the warning. The one risk is overload resolution. Without the cast, putExtra picks the overload from DictionaryData's own supertypes. If the class were also Parcelable, the call could become ambiguous or start writing a Parcelable extra. The receiver reads the extra with the same "recent" key, so I still need to confirm that DictionaryData only goes the Serializable route.

The same cleanup is happening alongside this in other files. Redundant `!!` on dialogView, videointerface and filename is being dropped in RenameDialog and VideoDialog. TranslatorFragment is losing a needless Activity cast and the `!!` on lastOutputPosition. That last one relies on the property types already being non-null, which I should double-check. A test should tap a recent word and assert that RecentWordActivity receives an equal DictionaryData under "recent".